The create-post upload observer no longer fits the code around it. The Result and Status types, the Attachment model, the showToast extension, the API service accessor and the fragment's progress helpers it relies on have all moved or changed form in the shared code. The observer should build and keep behaving exactly as before. It still needs to show and hide progress, hide the keyboard, send the content upload request on success and show a toast on error, so that creating a campaign post keeps working.

UploadStateObserver still imports Result and Status from app.banking and Attachment from app.model2. It also imports showToast from shared.core.util.ext, calls showLoading and hideProgress as members on the fragment inside apply blocks, and reaches the API through ApiServiceProvider.api. The related observers, MediaResultObserver and ActionObserver, are moving to e.o.common.result.Result with its nested Result.Status and to static-style CreatePostFragment helpers that take the fragment as an argument, and MediaResultObserver is moving to app.extensions.showToast, which ActionObserver already imports. This observer has to follow the same shape, or it stops compiling against the rest of the create-post screen.

I'll point the imports at e.o.common.result.Result and Result.Status. I'll alias app.model2.Attachemnt as Attachment so the body can keep its name despite the odd spelling. The member calls become CreatePostFragment.showLoading(this) and CreatePostFragment.hideProgress(this) in the LOADING, SUCCESS and ERROR branches, and the API accessor becomes ApiServiceProvider.getApiService(). Renaming at the import keeps the branch logic untouched. I'd rather not rewrite the body, because the same pattern is already used in the sibling observers. I still need to confirm that CreatePostFragment really exposes those helpers in that form.

Behaviour is meant to stay the same. The unchecked Result cast stays as it is, and so do the EditText cast on SUCCESS, the !!.toInt() on campaignId and contentId, and the empty-string toast fallback. A test should check three things. LOADING shows progress and hides the keyboard. SUCCESS sends uploadMyGlammContent with the parsed ids and hands the response to ObjectResponseCallback. ERROR hides progress and shows the message.